When a track recording is exported to JSON, its activity type summary is left out. The object carries the calibrated distance, the calibration state and the histogram, but nothing about which activity types the recording covered, so that information is lost whenever data moves through an export. I want each exported track recording to include the summary under an `activityTypeSummary` key, so that importers and downstream consumers get it back. The exporter also needs to keep compiling after the shared JSON helpers, the thread utilities and the item cursor were reorganised elsewhere in the project.

Today, when the exporter serialises a recording that takes the track branch, it writes the calibrated distance, then `calState` through `RecordingCalStateEnum.getString`, and then the `histogramSection` object via `asJxxObject`. The recording also holds its activity type summary, exposed through `getActivityTypeSummary`, but the writer never emits it. The result is an export that looks complete yet quietly drops a field. Anything rebuilt from that export, or anything reading it downstream, has no way to recover the summary.

The fix I want is small. I write a new `activityTypeSummary` name and value inside the same branch, right after `calState` and before the histogram section. That keeps the scalar fields together and keeps the nested object last, as the code already does. I considered two other routes. One is tucking the summary into the histogram object. The other is leaving it out and having the importer work it out from the histogram. I reject both, because the summary belongs to the recording and not to the histogram. Rebuilding it on the import side would also spread knowledge of how it is derived into a second place. Since other code reads this file by key name, a plain top-level field is the least surprising choice.

Edge cases: I still need to check the return type of `getActivityTypeSummary`. If it is a String that can be null, `JsonWriter.value(String)` should write a JSON null rather than fail, and the importer has to accept that. Older exports will not have the key at all. So the reading side, probably the `RecordingEntry` parsing, must treat a missing `activityTypeSummary` as absent and not as an error. Sleep recordings and the other branches stay as they are.

The rest of this file's edits come from the reorganisation done elsewhere. The enum helpers and `copyJsonValue` that came from `JsonExportFormat` now live in `FullpowerDataImporter`. So I import the nested enums statically from there, plus `copyJsonValue`, and keep `RecordingEntry` as an ordinary type import, since I construct it with `new`. `StoppableThread` now lives in `com.telnonex.core.threads` and no longer sits under the logging package's `Threads`. The `ItemCursor` accessor that used to be `du()` is now `readItem()`. That name appears in every collection loop: the deleted-generator loop, the recording and slot loops, the RMR, heart rate and weight loops, the user loop, and the earlier batch loop. It has to change in all of them. The loop conditions stay as they are. The outer loops still test `getRecordCount() < numRecord`, while the nested slot loop has no budget test, and all still add each item to `pendingExports` before any parsing or lookup.

Because those loops stay the same, the batch rules should not change either. Items are collected until the count reaches `numRecord`. An item that fails to parse aborts with an IOException. A slot that is missing or of the wrong class is dropped from the store without being written. A recording with no slots still counts toward the budget. I only need to make sure `readItem()` returns the same `StoredItem` that `du()` returned, which means checking the cursor change.

For tests, I want a round trip where a track recording with a known summary is exported and imported, and the summary comes back equal. I want a test showing an export written without the key still imports cleanly. I also want a check that the track JSON contains `activityTypeSummary` alongside `calState` and `histogramSection`. Finally, I want a batch test confirming that the record-count limit and the `pendingExports` contents behave exactly as before the accessor rename.